Extracting an archive currently writes each entry wherever its name points. An entry name containing parent-directory steps such as "../" can place files outside the chosen target directory. Extraction should refuse such entries with an error and only write inside the target directory.

Right now the extraction loop builds each output path as new File(dir, entry.getName()). It then either runs mkdirs for a directory entry or goes on to write the entry's contents, and it never checks where that path actually resolves. I plan to canonicalize dir once before the loop and canonicalize each entry's file. An entry is accepted only if its path equals the directory itself or starts with the directory plus File.separator. A plain prefix check without the separator would wrongly accept a sibling such as "out2" when the target is "out". The equality case covers entries like "./" that resolve to the directory. Canonical paths resolve ".." and symlinks, which comparing the raw strings would not.

On a mismatch I throw an IOException naming the entry. The method probably already declares IOException because it uses ZipFile. Tests should cover three things. First, an entry named "../x" fails and no file appears outside the target. Second, nested normal entries still extract. Third, a path into a sibling directory with a shared prefix is rejected.